When a user picks a GIF in the video editor's GIF tab and then presses Next, the exported karaoke video does not show the GIF clip's own moving picture. The final file should carry the chosen GIF as its video stream, at the clip's own size and encoding, rather than a still picture at the export size. This matters because users who choose an animated GIF expect to see that animation in the video they share.

Today a solo recording can be opened, mixed and rendered, and the existing test only checks that the final file has a video stream followed by an audio stream. Nothing checks what that video stream is. The editing screen has a tab layout (tl_option) whose first tab holds EditVideoImageFragment pages, and one page is typed as a GIF list via the "type" argument. Tapping an item's iv_bg probably fetches the GIF and sets gifDuration on the video fragment. My guess is that the render path then ignores the selected GIF and encodes a still at the export size, so the animation never reaches the output. The render code still needs a look to confirm where the GIF gets dropped.

The fix should send the selected GIF clip, as a video source, into the final mux whenever gifDuration is above zero. I prefer that to turning the GIF into frames or a still, because keeping the clip's own H.264 stream preserves its animation and its size. I need to be careful about the order of events. The GIF may not have finished loading when the user presses Next, so the test waits until gifDuration is greater than 0 before it clicks.

The test should select the GIF tab and find the EditVideoImageFragment whose type equals AdapterType.TYPE_GIF.ordinal. It then waits for the first view holder, taps it, waits for the duration, and presses bt_next. Finally it probes the ShareFragment's final file and asserts that the first stream is "h264" with a width of 160, which is the test clip's width. That pins down that the output is the GIF clip's picture and not a still frame at the export size.